The IP-camera playback thread has its own hand-written parser for the multipart HTTP reply: it reads lines, finds the boundary in the reply headers, and reads each part's Content-Type and Content-Length. That parser is a near-copy of the one in the live-video thread, GetVideoThread. Two copies of the same protocol code can drift apart, so a fix to one may never reach the other. Playback should parse the camera's multipart stream exactly as live view does, from a single shared implementation, with no change in behaviour for either.

Right now GetIPCamPlayBackThread has its own private readLine. That method returns a line as soon as it reads '\n', drops any '\r', and returns null at end of stream when nothing was read. After checking for a 200 status, the thread reads header lines up to the first blank one and keeps the text after "boundary=". If that value lacks a leading "--", it adds one. For each part it then reads headers, taking the lowercased content type and the parsed content length. GetVideoThread runs the same steps on the same kind of stream, in code that is almost identical. Nothing is broken at the moment. The problem is the duplication.

My plan is to move the shared steps into package-visible static helpers on GetVideoThread: readLine (made non-private), readBoundary, and readPartHeaders. Both threads will call these. I considered a common base class, but the two threads extend different parents (TimerTask and PlayBackStreamThread), so static helpers are the simpler option. readPartHeaders has to give back two values, the length and the type. I will return the length and write the type into a one-element String array that the caller creates once, outside its loop. The helper must reset type[0] to "" on every call so a part with no Content-Type never inherits the previous part's type. That keeps today's behaviour, where type started as "" for each part.

readBoundary has to return null when no boundary is found and add "--" only when it is missing, so the existing null checks still apply. Playback keeps its own logic around the helpers: it skips audio parts, stops on boundary + "--", and returns LOGIN_FAIL/NO_DATA. A test should check that a boundary without "--" gets the prefix and one that already has it is left alone, that a missing boundary gives null, that part headers in mixed case parse correctly, and that a part with no Content-Length returns -1.